Turning an object array into one CSV line goes through `CsvUtil.toCsvLine`, and the table export in `Exporter` still uses that call. Callers across the codebase should use `CsvUtil.join` instead, so every CSV writer goes through one consistently named helper.

Right now `Exporter` builds a header array from `table.getColumnName` and prints it with `CsvUtil.toCsvLine`. Then, for each row from `table.getRow`, it fills an array, flattening string values with `StringUtil.singleLine`, and prints that the same way. Other writers do the same thing, namely `BaseTerminalPanel`, `SupplierSalesSummary` and `GoodsListing`, and they are being moved to `CsvUtil.join` at the same time. This file has to follow, or it is left as the odd one out, and it breaks at compile time if the old method goes away.

The change is only the call name at both print sites. The row loop, the single-line flattening and the final `p.flush()` stay as they are. I still need to check that `join` quotes, escapes and formats nulls the way `toCsvLine` did, because the exported text depends on that. A test should export a small table whose cells contain commas, quotes, newlines and nulls, then compare the header and row lines against the output the old call produced.